The dividend and performance account use cases each bridge an Rx stream into a suspend function with their own hand-written suspendCancellableCoroutine block. That is duplicated boilerplate that is easy to get subtly wrong. Each use case should suspend for the first emitted account list in the same standard way. Cancellation and error behaviour must stay the same.

Right now invoke() in GetDividendAccountsUseCaseImpl builds GetAllAccountList.Params with this::filter and calls execute. It takes firstOrError() and then subscribes manually inside suspendCancellableCoroutine. The success callback resumes, the error callback calls resumeWithException, and invokeOnCancellation disposes the subscription. The same pattern is copied into the other dividend implementation and both performance implementations. It works, but each copy repeats the disposal and resume wiring by hand. kotlinx.coroutines.rx2 already provides await() on a Single, which does exactly this: it suspends until the Single succeeds, rethrows its error, and disposes when the coroutine is cancelled.

So I'll swap the manual block for await() and keep the params and firstOrError() chain as they are. The three resume/suspendCancellableCoroutine imports get replaced by the one rx2 import. This probably needs the kotlinx-coroutines-rx2 dependency in each affected module's build file, so I should check that. Tests should pin down three things. The first emitted list is returned. An empty completing stream surfaces NoSuchElementException. Cancelling the calling coroutine disposes the upstream subscription.